The file of preview fixtures in the app model package has sample matches, stakes, sessions, messages and bonuses, but nothing for a bet that has already been placed and nothing for a popup banner. Composable previews for the placed-bet history and for the popup banner screens have no ready data to render, so each preview either builds its own long object by hand or is left out. I want shared sample values for an unsettled single bet and for a simple popup banner. Then those screens can be previewed the same way the others already are.

The fixtures file builds preview objects from the API models, and some build on others: `fakeStake` and `fakeMatch` are reused, and the last one today is `fakeBonus`. There is no sample `PlacedBet` and no sample `PopupBanner`, so previews that need them have nothing to use. I'll add a sample ordinar and a sample banner at the end of the file, next to the existing ones, and keep the same style.

For the ordinar I take `fakeMatch` and the name and coefficient of `fakeStake`. That way the bet preview matches what the match and stake previews show. The bet is left unsettled: `BetResult.NOT_CALCULATED` on both the event and the bet. It's the plainest state, and probably what most history cards show first. Amount is 100 and toPay is 150. Bonus, maxPayOut and coeffNum are null, and marketId is empty, because previews don't need them. I need new imports for `BetResult` and `PlacedBet`. I put the `PlacedBet` import right after `Message`, a little out of alphabetical order, and that probably needs a look before I finish.

The app-level `PopupBanner` wraps the admin API model `com.work.adminapi.model.PopupBanner` and also has a `previewFilePath`. The admin type has the same simple name as the app type, so I refer to the nested admin types by their full path instead of importing them. Importing the admin one would clash. The banner gets an image URL with no blurHash, a title, one button, no subtitle, and `previewFilePath = null`. The `StyledText` and `PopupBannerParams` constructors take positional arguments. I have to check the argument order against their declarations, since I'm passing them without names. It's only preview data, so no test is needed. Building the previews that use these values is enough to show the constructors still match.